In FirstQuestionActivity, the list built when the user taps submit is called nullArray, but it holds the answered rows: only entries whose "data" is non-empty get added. Anyone reading the incomplete-form check (fewer than 8 answers for FR "1", or 1 for FR "0") is likely to misread it as counting blanks, and could invert the logic. Please give the list a name that says it holds answered items. The submit behaviour and the confirmation dialog must stay exactly as they are.

Right now the submit click handler makes a fresh list, loops over groupsArray, and appends the "data" value of each row whose "data" is not the empty string. The count is then compared against the expected totals: 8 when FR equals "1" and 1 when FR equals "0". If it differs, the "尚有欄位未填寫 確定送出嗎?" dialog appears and the user can still confirm sending. The logic is sound, but the field is called nullArray, which suggests it collects empty answers. That contradicts the comment just above the loop. The mismatch invites a future fix that flips the comparison.

I'm renaming the field to answeredArray and changing every use within the handler, including the debug println label. I thought about inverting the loop so it really collects empty rows and checks for a size greater than zero. That would change what the check means, and it would tie the behaviour to how many rows groupsArray holds instead of the hard-coded 8 and 1 the comment talks about. A pure rename keeps behaviour identical.

nullArray is public static, so another class could in principle read FirstQuestionActivity.nullArray. I'm told no other code file changes alongside this one. Still, I'll search the project to make sure nothing else refers to it, because a stale reference would break the build. No new test is needed beyond checking that the project compiles. Submitting a partly filled form should still show the confirmation dialog, and a complete form should skip it.